The profile follow test still looks up the follow button by the old view id, `user_follow_btn`. The profile screen now exposes that control under a different id, so the test no longer finds the button. It needs to target the current id so that follow and unfollow on another user's profile stay covered.

J19UserProfileFollowTest opens another user's profile and waits for "haruto". It then fetches a UserFollowStateImageButton by R.id.user_follow_btn and clicks it. Later it returns to the profile, clicks the same id again and confirms the "本当にフォローを解除しますか？" dialog. Since no other file changes along with this one, the profile layout probably already renamed the button to profile_action_btn, perhaps because it now covers more than following. With the old id the lookup and clicks no longer match the real control.

The fix is to point all three uses at R.id.profile_action_btn: the findViewById cast and both clicks. The test should still pin down the same behaviour. One click must record exactly the other user in s.server.follows(s.me), and the button must reach isStateDone. The second click must ask for confirmation and clear the follows list. I should check that the view with the new id is still a UserFollowStateImageButton, or the cast will fail.